The story image dialog fragment refers to its style, layout, dimension, strings and drawables through raw integer resource IDs instead of R constants. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong resource or at nothing, and it is impossible to tell from reading the code what the dialog actually shows. The dialog should look and behave exactly as it does now, but every resource it uses should be named, so it keeps working across resource changes and can be read and maintained.

Right now StoryImageDialogFragment passes bare integers everywhere a resource is expected. It uses one in setStyle in onCreate, one in inflater.inflate in onCreateView, and one in getDimensionPixelSize when it subtracts a margin from the screen width for the dialog's layout. In onViewCreated it uses them for the title string, the loading placeholder set on storyImageDialogFragmentImage, the error placeholder passed twice to ImageLoader.loadImageCropped, and the confirm text on storyImageDialogFragmentEnterText. The @OnClick binding already uses R.id, so the file mixes both styles. The cause is simple: aapt assigns these numbers per build, so nothing ties 2131887270 to any style except the current R table. Any resource change can shift them without a compile error.

The fix is to swap each literal for the R constant it currently resolves to: R.style.DialogFragmentStyle, R.layout.story_image_dialog_fragment, R.dimen.story_image_dialog_margin, R.string.story_image_dialog_title, R.drawable.image_placeholder_loading, R.drawable.image_placeholder_error and R.string.dialog_confirm_button_msg. I am not restructuring anything, adding constants, or looking resources up by name with getIdentifier. Constants are checked at compile time and cost nothing at runtime, while a name lookup would only move the fragility to strings. The mapping has to be exact. 2131165685 is the loading placeholder and 2131165686 is the error placeholder, and they must not be swapped. 2131821419 is the shared confirm label that the sibling dialogs also use.

The same literals show up in other places. TransferAccountCouponDialogFragment and StoreListDialogFragment use the same style and confirm string. EShopRedeemV2FragmentAdapter uses the same loading placeholder, plus a string ID used as a setTag key. Those files should be converted in the same pass with identical mappings, and the remaining changed files probably need the same treatment. I also need to confirm that every named resource actually exists in the resource XML with those names, and that the layout declares the views ButterKnife binds here.

No logic changes, so behaviour should be identical. The useful check is that the project compiles against R. A quick instrumented or UI test should open the dialog with a StoryListRep carrying a non-blank path and with a null argument bundle. It should assert the title text, the confirm text, the dialog width equal to the screen width minus the margin dimension, and the initial placeholder drawable.